Our activities and adapters still cast the result of every findViewById call, for example "(TextView) findViewById(...)", even though the platform method is now generic and infers the type from the assignment. The screen-setup code in HallDetailActivity carries about two dozen of these casts, and other screens have them too. They add noise, the IDE flags them as redundant, and they hide the lines that actually matter. Please clean up the view lookups so they read plainly. Nothing a user sees should change, and nothing about layouts, lifecycle or click handling should change.

In HallDetailActivity, onCreate looks up the collapsing toolbar, the detail ViewPager and the TabLayout, and initialize() then binds a long run of fields: the hall-detail pager, the CollapsingToolbarLayout, text views for price, email, mobile, address, name and description, the rating bar, several LinearLayouts, image views, buttons, the page indicator, the NestedScrollView and the YouTubePlayerView. Almost every one of these casts explicitly. The one exception is imgFav, which is already assigned as a bare findViewById(R.id.ivAddFav). So this file already mixes both styles.

The reason for the cleanup is that findViewById is declared generically and returns whatever View subtype the assignment target asks for. Since every lookup here is assigned straight to a typed field, the cast tells the compiler nothing it doesn't already infer. That is why the IDE marks the casts as redundant, and removing them also makes the imgFav line consistent with the rest.

I am dropping the casts rather than moving to view binding or another binding library. Those would touch layouts and build configuration and reshape the whole activity, which is far more than this task needs. Simply deleting the casts is mechanical and easy to review, and behaviour stays the same. Inference still produces a checked cast at runtime, so a mismatch between a field's type and the layout's actual widget would still fail at the same point, with the same kind of exception. No safety is lost.

There are edge cases to check. Inference works only when there is a target type. A plain assignment to a declared field, or to a local declared with an explicit type, is fine. A call chained directly onto the lookup, or a result passed to an overloaded method, would need its cast or a typed local kept. In HallDetailActivity every lookup is a direct field assignment. getLifecycle().addObserver(youTubePlayerView) receives the field itself, not a lookup expression, so it is unaffected. Field declarations keep their types, which is what drives the inference. I also need to confirm the project compiles against an SDK level where findViewById is generic. Since imgFav already compiles uncast, it probably does.

The same pattern exists elsewhere, so I'll sweep those in together. ServiceDetailsActivity still casts toolbar_layout, although its neighbouring lookups already don't. FavoriteHallActivity casts the imgLike lookup done on the clicked row view v into a local ImageView. ViewpagerAdapter2 casts the iv_content lookup on itemView into a TouchImageView local. All of these assign to explicitly typed targets, so View.findViewById infers the type just as the activity method does. Any other casts in the project that sit on chained calls or untyped targets should stay as they are.

There is no new behaviour to test. The real check is that the project compiles without the casts, plus a quick smoke run. Opening a hall detail screen should populate the fields, and the collapsing toolbar, tabs, image pager with its page indicator, and the YouTube player should all appear. Service details should open the same way. Toggling a favourite in the favourites list should still update the row's like icon, and the image pager should still show zoomable images. If a UI test for the hall detail screen already exists, it should pass unchanged, which confirms every binding still resolves to the right widget type.